When a renderer builder fails with a PlayerException, buildRenderer only logs it. The caller then gets the generic "no builder" PlayerException, which hides the real cause, such as a DRM problem. The builder's own exception should reach the caller so failures can be diagnosed and handled.

Today buildRenderer loops over the renderer builders and calls each inside a try/catch. A PlayerException is logged with Log.w, including the builder and the DrmConfiguration, and then swallowed. rendererBinding stays null, so the code falls through to the null check and throws the generic "no builder" PlayerException. The javadoc even documents this. The specific error, often a DRM setup failure, is lost. Callers can't tell "no builder matched" apart from "a builder matched and failed."

I'll keep the log, since it adds the builder and DRM context, and rethrow the same exception instead of wrapping it, so its type and message survive. I considered trying the next builder after a failure, but that would still hide the cause and could pick an unintended builder. After this, the generic exception only covers the cases where no builder matches or a builder returns null, and I'll update the javadoc to say so. Tests should check both things: a throwing builder surfaces its own exception, and a null-returning builder still yields the generic one.